The "mine" tab fragment loads and shows the logged-in user's basic info through an unrelated contract-template presenter and an auth-status view interface. The other screens that show the same info (home, feedback status, user info) are moving to a shared basic-data presenter and view, and this fragment should use it too. The fragment should also inflate its layout by resource name rather than a bare number, and call readable status-bar helpers instead of ones with unclear names. The screen should still show the avatar, name and phone, with a proper place to handle a failed load.

Today `OrgMineFragment` implements `AuthStatusView` and creates a `ContractTemplatePresenter` in `initPresenters`. When the fragment needs data, it creates the presenter lazily if it is null and then calls `loadBaseInfo()`. The result arrives in `showBaseInfo(BaseInfo)`, which loads the avatar and fills the name and phone fields. A contract-template presenter has nothing to do with this screen; it only happens to expose base-info loading. The home fragment, the feedback status activity and the user info activity all now go through `BasicDataPresenter` and `BasicDataView`, so this fragment is the one left on the old path. It should follow them, so that one presenter owns loading the user's base data.

The switch itself is mechanical. I implement `BasicDataView` and construct `BasicDataPresenter(this)`. The lazy-init-then-load pattern stays, but it calls `load()`. `showBaseInfo` becomes `showUserInfo` with the same body, matching the callback name `OrgHomeFragment` uses. The new view contract also asks for `onLoadFailed()`. I leave it empty for now, as the other screens seem to do. A failed load then leaves the avatar, name and phone as they were, which matches today's behaviour. `hideLoading()` probably no longer exists on the new interface, so its `@Override` has to go or the class will not compile. I keep the method, since other code may still call it. That is worth a quick search.

While I'm in here, I tidy the surrounding calls the way the sibling screens do. The layout inflate uses `R.layout.fragment_org_mine` instead of a raw integer, which means importing the app's `R`. The status-bar height for `mineStatusView` comes from `QMUIStatusBarHelper.getStatusbarHeight`, and light mode comes from `QMUIStatusBarHelper.setStatusBarLightMode`. Both replace calls on a class whose name, `h_2`, is unclear. `StatusBarHelper` now comes from `app.ui2` and is built with `create(...)` instead of `with(...)`. The constructor's user lookup changes from `UserUtils.loadUser` to `UserUtils.loadObject`, matching the feedback status activity. Its result is still unused there, and I am not changing that.

I considered keeping `AuthStatusView` and only swapping the presenter. That would leave two view contracts for the same data and keep this fragment tied to an interface the other screens are dropping. The avatar placeholder passed to `ImageLoader.load` is still a numeric resource id. That needs a separate look rather than a guess at the right drawable name.

To check the change, I'd drive the fragment through its load path and confirm three things. First, `load()` is called exactly once per trigger and the presenter is created only when null. Second, `showUserInfo` puts the `BaseInfo` name and mobile into `mineMchName` and `minePhone` and requests the avatar. Third, `onLoadFailed` leaves existing text untouched and does not crash. It is also worth confirming that the status view's height equals the value `getStatusbarHeight` returns, and that the layout inflates with the ButterKnife bindings intact.